The question list screen gets out of step with the server. When a refresh returns no questions, the old rows stay on screen as if nothing changed. A failed or rejected "load more" still moves the page counter forward, so the next attempt skips a page. A push notice reloads whatever page the counter is on instead of the first page. A "load more" answer that arrives before any first page has loaded has no list to append to. The list should always show exactly what the server last returned, without gaps or stale rows.

Right now the "all_asks" branch only builds a new AskListAdapter when the result is non-null and non-empty, so an empty first page leaves the previous adapter and its rows in place. onLoadMore does page++ before calling getAskList, so the counter moves whether or not the request works: an error response or a failed call still leaves page pointing one further, and the next load-more asks for the page after the one that never came. The push receiver calls initData() with whatever page holds, while the comment says the result replaces the list, so after a few load-mores a notice replaces the list with a later page. The "more_all_asks" branch also calls addAll on askList, which is null if no first page has arrived.

My fix is to treat page as "last page loaded" rather than "next page to request". onLoadMore asks for page + 1 and leaves the counter alone, and the "more_all_asks" handler does page++ only after the code check passes and only if askList exists. I prefer this to rolling the counter back on failure, because that would mean hooking every error path. For the first page I turn a null result into an empty ArrayList and always build the adapter, so an empty answer clears the screen. The push receiver sets page = 1 before initData(). This probably assumes initData() requests page itself; that still needs a look.

On code errors both branches now break instead of return, so whatever follows the switch still runs. I expect that is where the refresh or load-more indicator gets finished, but I need to check that before relying on it. A null first page now becomes an empty list, so the askList guard in the more branch only matters before any first page has arrived.

The empty-result pattern also appears in AppRefuelFragment, AppDoctor2Fragment and AppSelectDossierActivity, and the early page++ appears in the first two, so they get the same treatment for those parts. A test should check that an empty first page empties the list, that a failed load-more followed by a good one asks for the page it missed, and that a push notice reloads page 1.